On the edit-profile screen, typing a phone number formats it with dashes, like the SSN field, and that dashed value is what gets stored. The phone check expects the "(555) 123-4567" form, so numbers entered or edited here come out in the wrong shape. The existing phone number loaded into the form should show in that same form. The field should stay editable, and the formatting should be consistent wherever the number is shown or checked.

Right now the phone input, bound as addressInput, has an inline TextWatcher. It strips the text down to digits and puts a dash before the fourth and seventh digits. It writes the result back through setText, using a shouldFormat flag and a lastText value to avoid running again on its own write, moves the cursor to the end, and pushes the dashed string into editProfileViewModel.phone. The problem is that the formatting copies the SSN style when the phone check wants parentheses and a space. The loaded value has the same problem: the profile view model assigns profile.phoneNumber to phone as is, so the starting value and the typed value may not match.

I'm moving the watcher into a reusable PhoneNumberTextWatcher2 that produces the "(555) 123-4567" form. I pass it the EditText, the fragment, and the re-entry flag and last-text state as Ref holders. The Refs keep the old guard behaviour now that the state lives outside a local closure. I'm not just changing the separators inline, because the logic would keep living in the fragment and other screens couldn't share it. In ProfileEditViewModel I'll format the loaded number with PhoneNumberUtils.formatNumber(…, "US") and keep the raw number if that returns null. Edge cases are partial input, more than ten digits, and pasted text that already has formatting. I should confirm the watcher still writes to phone the way the old code did. A test should check that "5551234567" becomes "(555) 123-4567", that the guard prevents recursion, and that the loaded value matches the typed form.